The share and data-store code relies on a home-grown two-argument step interface (j1.p_2, with method h) and its own continuation type (b1.d_2). Because of this, these steps can't be handed straight to kotlinx.coroutines or to ordinary Kotlin lambdas. They should be plain Kotlin function values that take standard coroutine continuations, so the code reads and composes like normal coroutine code.

SuspendStep implements p_2 and overrides h. Variant 1 reports whether a state is a G.c_2 whose version is no newer than the start state's. Variant 0 builds an ACTION_SEND intent from the extras. Its constructors take a b1.d_2 completion. The same interface runs through the store: J_2's block, updateData's transform, o_2, p_2, q_2 and d_2 all implement it. ShareCoroutine and ChainedFlow also call into it through the j1 helpers. I could keep p_2 and adapt at the edges, but that leaves two parallel step types. Instead I'm making every step a (Any?, Any?) -> Any? and renaming h to invoke, so anything callable, including a lambda, fits.

The completion parameter becomes Continuation<Any?>?. Neither SuspendStep constructor keeps it. The variant-1 comparison and the intent building stay as they are. The call and runCps helpers must now come from app.share. Every caller that invokes .h needs a look. A test should check that variant 1 still drops states at or below the start version, and that variant 0 still builds the same chooser intent.